The data models, including AvatarInfo, mark their JSON keys with an annotation whose name and origin are unclear. That makes the mapping hard to read and ties it to something the JSON library may not recognise. They should use Gson's standard field-naming annotation, so the avatar token, sizes and URLs keep mapping to the same JSON keys.

Right now AvatarInfo's constructor property token and its six mutable properties each carry the annotation b_2 from the package sx, with keys avatar_token, avatar_full_width, avatar_full_height, avatar_thumb_width, avatar_thumb_height, avatar_thumb_url and avatar_full_url. I can't tell what sx.b_2 is, so I can't rely on the serializer honouring it. I'll switch every use to Gson's SerializedName and leave the key strings exactly as they are, since the backend contract depends on them. I considered renaming the properties to snake_case, or writing a custom type adapter, but both would touch callers and Kotlin naming for no benefit. The same swap is needed across the other models and Java classes that use sx.b_2, and the Retrofit interfaces need their own annotation swap.

There is one edge case. The token annotation sits on a constructor val with no use-site target. SerializedName only targets fields and methods, so it should land on the backing field, but I want to confirm that. The Parcelable and Serializable code is unaffected. A test should deserialize JSON with these keys into AvatarInfo and check that every property is filled. It should also check that serializing writes the same keys back.